The display code that builds table rows from the cursor names its pattern-number text view `txtPaternno`. That is a misspelling, it doesn't match the `patternno` column, and it makes the code harder to read and search. Give it the correct spelling without changing what the table shows.

Right now the loop builds five TextViews per cursor row and fills each from a column it looks up by name with getColumnIndex. One of them, `txtPaternno`, is missing a "t", while the column it reads is `patternno`. Behavior is fine. The name is just misleading: a search for "pattern" misses it, and it sits beside correctly spelled siblings. The same cleanup is going through the other classes too, for example DrawView's `saveImg` parameters and thumbnailsadapter's `inflacter`, so this is one piece of a wider naming pass.

I'll rename the local to `txtPatternno` at its declaration, at the setText call, and at the addView call. It is a local variable, so nothing outside this method can reference it and no other files need edits. The column string "patternno" stays as it is, because it has to match the table schema. The order of addView calls also stays the same, so the rows look exactly as before. There is no new logic to test. A build that compiles and a quick look at a populated table that still shows the pattern numbers are enough.